The WebView setup in the Challenge screen colours its views with raw hex integers like 0xFF000000 and 0xFFFFFFFF. A reader has to decode these to know which colour is meant. The values should read as the named colours they are, matching how the other screens are being cleaned up, without changing how anything looks.

Right now Challenge builds two WebViews, top and challenge. It calls setBackgroundColor(0xFF000000) on top and setBackgroundColor(0xFFFFFFFF) on challenge. These are opaque black and opaque white in ARGB, which is exactly what Color.BLACK and Color.WHITE from android.graphics hold. Swapping in the framework constants changes no behaviour, and the intent reads at a glance. Keeping the literals with a comment beside them would also work. But the same sweep is replacing magic numbers across the app: Calendar gets the same constants, Home and Pager use Color.TRANSPARENT instead of 0, Master uses ActivityInfo.SCREEN_ORIENTATION_SENSOR instead of 4, and Settings uses Context.MODE_PRIVATE instead of 0. Using named constants everywhere keeps the code consistent.

The only other edit this file needs is the android.graphics.Color import. Since the values are identical, no test is really needed. A quick visual check that the top bar is still black and the challenge page is still white is enough.